The game-config loader no longer fits the code around it. The fields of the fetched login config have been renamed to a feature-first scheme, such as guestLoginEnabled, epayPaymentEnabled and epayDepositEnabled, and the login tasks are moving to the shared result type in the base package. This loader still reads the old config names and still returns the old async result builder, so it falls out of step with the rest of the login code. It should read the renamed fields and report success or failure through the shared result type. It must keep the cached settings it writes, the error messages and the callback behaviour exactly as they are.

Today ConfigFetchTask in LoginConfigLoader runs fetchConfigs on the background thread. For each stale section it asks LoginApiClient for the config and copies the values field by field onto an AccountSettings record, which goes through AccountStore.saveAccountSettings. The task's result type is AsyncResult.AsyncResultBuilder. Failures are built with fail(message), where the message is either the network-error string or the server-error string from resources, or e.getMessage() for any other exception. Success is built with succeed(null). doInBackground, onPostExecute and handleResult all take that builder type.

Two things have moved under it. First, the config object's fields now put the feature before the action: gameCenterEnabled, mobileRegisterUrl, ursLoginHot, guestRemindFrom, weiboLoginEnabled, alipayPaymentVerifyUrl, ecardDepositOnlyUrs, friendsResyncNonSdkInterval and so on. Second, MobileLoginFragment and the stored-account LoginTask are switching to ResultHolder.Result with setData and setError. This task needs to follow both so that the login code uses one result shape.

I am changing only the right-hand side of the mapping. The AccountSettings fields keep their old names. AccountStore writes each record to the game's shared preferences as JSON through Gson, and Gson matches by field name. Renaming gamecenterEnabled, loginGuestHot, depositEpayEnabled and the rest on the settings side would quietly drop values from records already cached on phones, and they would come back as defaults. The naming mismatch between the two classes is the cost I accept to keep the cache readable. The result swap is mechanical. fail becomes setError and succeed(null) becomes setData(null), in the three catch branches and in the fall-through return. The generic parameter and the four method signatures change to match.

The mapping is where mistakes would hide, because the payment and deposit groups now differ only by the word in the middle. depositEpayEnabled has to come from epayDepositEnabled, while epayEnabled comes from epayPaymentEnabled. mobilecardDepositBalance belongs to the payment group, so it comes from mobileCardPaymentDepositBalance and not from a deposit field. The alipay limit and verify fields and the ecard OnlyUrs and Reason fields have to keep their payment/deposit split the same way. Behaviour must otherwise stay as it is. The login config is still saved before the common config is requested, so a failure on the second request leaves the first write on disk and reports failure. A null exception message still passes through as a null error. When nothing is stale, the task still succeeds without making any request.

handleResult reads the result to choose between the success and failure callbacks. I still need to look at its body and make sure it uses ResultHolder.Result's accessors and not the builder's. The same goes for any other caller that consumes this task's result. The import of com.netease.mpay.ResultHolder is needed here, as in the other task files. AsyncResult can go away only once nothing else uses it.

A test should fill a config object with a distinct value in every field, run the mapping, and check every AccountSettings field, with the payment/deposit pairs and mobilecardDepositBalance checked explicitly. It should also pin the result contract. A network error and a server error each give their own localized message as an error. A generic exception gives its own message, null included. A run with no stale sections gives success with null data.